The ticket pager adapter extends an unclear base class, `e3.g_2`, and overrides an unclear method, `c`. This makes the adapter hard to read and easy to break. The ticket details pager should plainly build on the standard ViewPager2 fragment adapter and show the general-info fragment for the details page. Behaviour must stay the same: three fixed pages, and unused fragments can still be collected.

Right now `TicketPagerAdapter` extends `e3.g_2`, passing in the fragment's child fragment manager and lifecycle. It overrides `c(position)`, which first returns a cached fragment from `fragmentCache` (a map of `WeakReference`s) and otherwise creates a new one. That signature fits ViewPager2's `FragmentStateAdapter`, so I'll extend that class directly with the same constructor arguments and rename the override to `createFragment`. I won't add a wrapper around the unclear base type. The `DetailsFragment` alias also points at `app.ticketdetails.TicketDetailsFragment`, which clashes in spirit with `app.orders.TicketDetailsFragment`. It should point at `TicketDetailsGeneralInfoFragment` instead. The KDoc that mentions `c` needs updating as well.

The cache logic and the rule that any position other than the three fixed ones throws `IllegalArgumentException` stay the same. The remaining overrides, probably the item count, still need a look so they match `FragmentStateAdapter`'s names. Callers that reference `e3.g_2` probably need to change too. A test should check that each of the three positions returns the expected fragment type, that a repeat call returns the cached instance, and that an out-of-range position throws.